Remembered UI state in the player screens, such as the settings-open flag and the password-visibility toggle, is created through an opaque helper, `ox2.z`. A reader cannot tell from these calls what kind of state holder is made or how it compares values. The code should build these holders in a way a Compose reader recognises at once, with no change in behaviour.

In `PlayerComposeUtils`, two remembered slots create their holder by calling `ox2.z(Boolean.FALSE)`. One is the settings flag, which the open and close lambdas share. The other is the password visibility toggle. Both results are cast to `MutableState` and stored with `composer.updateRememberedValue`. The name `ox2.z` is unclear, so every reader has to trace it to learn that it yields a mutable snapshot state. I plan to replace both calls with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, which names the state type and its equality policy outright. This file also needs an import of `androidx.compose.runtime.SnapshotStateKt`.

This only preserves behaviour if `ox2.z` really is `mutableStateOf` with structural equality. I still need to confirm that before swapping, because a different policy would change when recomposition happens. The same helper is used for remembered state in `MusicUtils`, `PlayerUiKt`, `ScrapeUtilsKt` and `RouteSerializerProvider`, with `Boolean`, `Int`, `String` and `null` seeds. Those call sites should move together for consistency. A test should check that both flags start false and that toggling them recomposes the UI as before.